In the user-list tests, each test signs in, builds the list screen directly and then lets the app settle, the same three steps written out every time. Meanwhile the base test class has a thin `started()` wrapper that only hides `AppStart.settle()`. The tests should state plainly what they do: open this screen as a signed-in user.

Both `userListRefreshesSearchesAndLogsOut` and `newUserListSearchesAndOpensTheProfile` call `mainScreen()`, build the screen with `Robolectric.buildActivity(...).setup().get()` and then call `AppStart.settle()` before they touch the list. The steps are identical and only the activity class differs: `DisplayUserActivity` in one, `NewDisplayUserActivity` in the other. That makes a helper on `AppTest` that takes the screen class and returns the loaded activity a natural fit. Once it exists, this test class no longer needs its own `Robolectric` import. The base class's `started()` adds nothing over `AppStart.settle()`, so I'm replacing it rather than keeping two near-synonyms.

Removing `started()` means the callers in `StartAndSignInTest` and `MainScreenTest` have to call `AppStart.settle()` directly, including the ones that assert it returns null. The order of steps must stay the same: sign in first, then set up the activity, then settle. That way the lists still load against a signed-in session. The existing assertions, such as "bob carol" and two adapter items, should pass unchanged.